The party labs settings screen has confusingly named fields. The analytics field is called `Tracker`, the same as its type, so every `Tracker.send(...)` call reads like a static call on the class. The `HostApi` instance is called `partyApi`, which hides what it is, since a separate `PartyManager` already covers the party side. Elsewhere in the app these are named after what they hold, so this screen stands out and is harder to read and search. Rename them to match their types and the rest of the codebase. Behaviour must stay exactly the same.

This activity keeps a `PartyManager`, a `SpotifyAuthManager`, a `HostApi` stored in a field named `partyApi`, and a Google Analytics `Tracker` stored in a field literally named `Tracker`. `onCreate` sets the field from the application's `getTracker(CyralixHostApp.TrackerName.APP_TRACKER)`. After that, every analytics event goes through `Tracker.send(new HitBuilders.EventBuilder()...)`. That covers the three checkbox handlers in `onCheckedChanged`, the banned-artists event, and the success and failure callbacks of the save.

The capitalised field name is the real problem. Java allows it, and the field shadows the type name within the class. But a reader sees `Tracker.send` and reasonably thinks of a static method, and a search for the type turns up every call site. RadioActivity and CyralixService already name this field `tracker`, so this file is the odd one out. `partyApi` is misleading in a smaller way: the object is a `HostApi`, and a "party" name invites confusion with `partyManager`.

I am choosing a plain field rename and nothing more. I could pull the repeated `tracker.send(new HitBuilders.EventBuilder()...)` pattern into a helper that takes category, action and label. There are six nearly identical calls, so the code does suggest it. But that would reshape the code in what should be a pure naming pass, and the sibling classes being cleaned up at the same time are only getting renames too. Those are `middlewareMgr` in RadioActivity and CyralixService, `notificationMgr` in CyralixService, `playlist` in PartyUpdateActivity, `newCall` in MiddlewareManager, and `valid` in PartyRegisterActivity. I'll keep this file consistent with them. Any helper can come later.

The rename needs care because the old field and the type share a name. I must change only references to the field and never references to the type. The declaration stays `Tracker tracker;` with the type still capitalised. I also must not touch the `com.google.android.gms.analytics.Tracker` import if it is imported. Inside the anonymous `ResultCallback` in the save path, the bare `Tracker.send` resolved to the outer field. `tracker.send` resolves the same way, so the capture of the outer field is unchanged. For `partyApi` → `hostApi`, I rename the declaration and the assignment in `onCreate`. I also need to check that any other use later in the file, such as the update call, moves with it. The compiler will flag any I miss, since the old names will no longer exist.

Nothing outside the class should depend on these names. Both fields are either private or package-private on an activity. `tracker` has no modifier, so it is package-visible. I should still do a quick search to confirm nothing in the same package reaches `PartyLabsActivity.Tracker` directly. None of the event categories, actions or labels change. That matters because dashboards key on strings like "Set-Rules-Ban-Explicit" and "Update-Labs". The ordering is also untouched: each label is still read from the checkbox after the toggle, and the "Success"/"Failed" label still depends on `result`.

For verification, the main guard is that the project compiles. Beyond that, a test should confirm behaviour is unchanged. In an instrumented or Robolectric test, toggle each labs checkbox and save with a mock tracker injected. Then assert the same category, action and label values are sent as before. Also assert that `finish()` happens only on a successful result, with the progress bar hidden on failure.